Every screen and parser checks for a successful server reply by comparing the response code against a bare 200. That check is copied in many places. If the success code ever changes, each copy must be found and edited. We want one shared definition of success that all call sites use.

Today the search fragment compares baseModel.getCode() to a literal 200 in two places. One is after ProductParser.productParser on the product list. The other is after BaseParser.parser on the action that triggers RefreshTask.refreshShopFm. The same literal appears in the order, user, business, message and order-detail parsers, in several fragments and in the version check. Nothing ties these copies together, so a change to the server's success code would silently break whichever copy got missed. I'll put a single SUCCESS_CODE on BaseParser, since every parser already extends it and every response passes through BaseParser.parser. That makes it the natural owner, rather than a separate constants class.

Behaviour should not change. The constant must still equal 200, and each comparison keeps its == form and its extra conditions, such as isHasNew in the version task. Files that don't yet import BaseParser, like the version task and the message fragment, need the import added. A test should pin SUCCESS_CODE to 200 and check that a 200 reply still takes the success branch while other codes don't. I still need to search the rest of the project for any remaining bare 200 checks.